When a reader taps a link in an article overlay, the URL click is tracked only sometimes, and with little context. Links that open inside the app are not tracked at all. Links handed to another app are tracked as if every overlay were a button, and without the article or collection. Every link an overlay follows should be recorded with the overlay's id and real type, its article and collection, and where the link went: in-app browser, external browser or another application.

In the open-link path of OverlayBindingActionService, file URIs and web URIs marked openInApplication go to navigationController.handleUri and nothing is tracked. Every other URI that no earlier branch takes goes through _externalIntentHandler.handleUriWithAnalytics with the overlay id and a hard-coded OverlayType.BUTTON. That call tracks the click with a fixed type and no article or collection. So the analytics depend on which branch a link takes, and the overlay's own type is never used. I want to track in this service, where the overlay, its content context and the destination are all known. I'll call the plain handleUri on the external intent handler and record the click only when it returns true. When no activity handles the URI, the error log stays as it is and no click is recorded. The destination is IN_APP_BROWSER for the navigation branch. For the external branch it is EXTERNAL_BROWSER for an http URI and APPLICATION otherwise.

A small helper can build the overlay's tracker from source.getData(), the content context's dynamic content cast to Article, and its collection element. That cast needs a look: it assumes an overlay's content is always an article. Once this caller moves off handleUriWithAnalytics, I should check whether anything else still uses it. The OverlayType import can then go. The article test should tap the hyperlink's mailto link and read the last hit. It should pin the overlay id, overlayType ButtonOverlay (a hyperlink is made as a button), urlDestination APPLICATION, and the article and collection names.